The view-binding classes, including the URL-test preference dialog binding, look up their child views through a helper from the okio networking library, `_UtilKt.findChildViewById`. A layout-binding class should not rely on an I/O library's internal utility file for a view lookup. That helper's name and argument order are unclear. It ties our UI code to okio internals that can change or vanish on any upgrade, and it reads oddly to anyone maintaining these classes. The bindings should use the standard view-binding lookup and keep exactly today's behaviour.

Right now the bind method in LayoutUrltestPreferenceDialogBinding resolves six children in a nested chain: concurrent_layout, the framework android.R.id.edit, edit_concurrent, edit_timeout, input_layout and timeout_layout. Each one goes through okio's `_UtilKt.findChildViewById(id, view)`. Before each lookup the local `i` is set to that lookup's id, so the failure path names the first view that is missing. The root is cast to ScrollView only after all six succeed. The only thing wrong is where the lookup comes from: an underscore-prefixed utility class in okio, which is not part of any view-binding contract.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so every call needs its arguments swapped, not just a renamed receiver. I'm keeping the explicit ids at each call site. The nesting, the `i` bookkeeping, the casts and the position of the ScrollView cast stay as they are, so the exception text and the ClassCastException behaviour don't move. The framework id `android.R.id.edit` goes through the same call, and getResourceName should still resolve it under the android package.

The same substitution applies to the other bindings that import okio._UtilKt: the balancer tier dialog, edit group, rule-set picker and app list, and probably more. In LayoutAppListBinding the uncast app_placeholder lookup also has to flip its arguments. Once every binding is done, I need a project-wide search to confirm no okio._UtilKt import is left, and a check that the viewbinding artifact is really on the compile classpath. A test should inflate this dialog's layout and bind it, confirming all six fields are non-null. It should also remove one id and check that the thrown message names exactly that missing view.